The main screen has fallen out of step with the theme, ad-slot and view-model APIs it uses, which have been renamed across the app. The drawer screen should again build and behave as before. It should pick a random header style and log it, load its banner, build one weather page per saved location plus the end page, and rebuild the pager when the selected page changes. The app-bar overlay background should follow the theme that the current weather page publishes. Today that background does not track the weather page's theme value.

Today MainActivity picks a random style with Random.nextInt(0, 2), which gives 0 or 1. It stores that in ThemeConfig.styleIndex and uses it to choose the header icon, falling back to R.drawable.ic_game_2. It then logs the index plus one. It loads the banner through AdConfigLoader.bannerSlot.load and builds fragments from ThemeConfig.LOCATIONS. It observes viewModel.hasMore to set the overlay background, and it observes helper.pageLive to rebuild the pager. The names it relies on no longer line up with what the rest of the app now calls these things. WeatherFragment writes the background resource into viewModel.pageNumber via ThemeConfig.getThemeBackground(mainData). It also opens ad slots through ensureLoaded. So the activity is observing a LiveData the fragment no longer feeds, and it is calling members that have been renamed.

My plan is to point every call site at the current names. The selected style goes into ThemeConfig.currentIndex and is read back from the same field for the icon lookup and the analytics value. The banner goes through bannerSlot.ensureLoaded, with the same BannerLaunchAction, to match how WeatherFragment treats mainTopSlot. The location list comes from ThemeConfig.locations. The overlay observer moves to viewModel.pageNumber, because that is the value WeatherFragment actually sets. The page-change observer moves to helper.selectedIndex. I am not adding shims or aliases under the old names. Keeping two names for the same state would leave room for exactly the mismatch that broke the background.

The logic itself stays the same. The icon lookup still uses getOrNull with the ic_game_2 fallback, so an index past the end of the icon list stays harmless. The pager still appends EndPageFragment after the per-location pages, and the whole build stays inside runCatching. I still need to confirm a few things elsewhere: that pageNumber carries a drawable resource id suitable for setBackgroundResource, that selectedIndex emits on the same events pageLive did, and that ensureLoaded tolerates being called again when setupViewPager and the observer run repeatedly.

For testing, I would check three things. First, the header icon and the logged value come from the same currentIndex. Second, posting a theme background from a WeatherFragment changes the app-bar overlay. Third, a selectedIndex emission rebuilds the pager with one page per location plus the end page, and sets pagerInitialized.